In the list adapter for print approvals, the field that holds the `PrintApproveLimit` passed in through the constructor is called `mAdapter`. The class is itself a `BaseAdapter`, so anyone reading the checkbox listener, item-click handler or download click handler assumes `mAdapter` means the list adapter and misreads where the callbacks go. Please rename the field so the name says it is the print-limit owner that receives selection, directory-open and download requests. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now `PrintApproveListview` extends `BaseAdapter` and keeps a private `PrintApproveLimit` field named `mAdapter`, assigned from the `PrintLimit` constructor argument. Everything that calls back into the owning screen goes through that field. The checkbox `OnCheckedChangeListener` calls `ControlAllChoise` for "ScreenCapture" rows and then `ControlChoise` in both the checked and unchecked branches. `onItemClick` calls `OpenDirFile` for directory rows, with the approval code for sensitive, non-download rows and with 0 otherwise. The download button's `onClick` calls `DownloadReq(m_iposition)`. Inside an adapter class, a field named `mAdapter` reads like a self-reference or like some nested adapter. That is the confusion to remove.

I'll name it `mPrintLimit`. That matches the type `PrintApproveLimit` and the constructor parameter `PrintLimit`, so the assignment reads naturally. I considered leaving the name and adding a comment, but that doesn't help at the call sites, which are spread across the file. Renaming the type or the `ControlChoise`/`ControlAllChoise` methods would reach into other files and widen the change beyond a naming fix. I'll leave those misspellings alone.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the constructor assignment, the four calls in the checkbox listener, the two `OpenDirFile` calls in `onItemClick`, and the `DownloadReq` call in the inner click listener class. The inner class reaches the outer field implicitly, so it must pick up the new name too. The comment above the checkbox listener says the restored state "notifies mAdapter". That text has to change as well, or it will point at a name that no longer exists and mislead the next reader about the recycled-row listener ordering. Other files probably don't reference this private field, but a project-wide search for `mAdapter` on this class is cheap and worth doing in case reflection or a stale comment elsewhere mentions it.

No behaviour changes, so no new test logic is needed. A compile confirms nothing still refers to the old name. Any existing checks should still pass: toggling a checkbox updates `setIsUsed` or `setPrintIsUsed` and notifies the owner, tapping a directory row opens it with the right code, and the download button requests the right position.